The interface declares two untyped calls, with placeholder parameters and an Any result, so every caller has to cast whatever comes back. It should describe what the code really does: quote an exchange rate for a currency pair and carry out the exchange. Both calls should return typed results, with failures reported in a consistent way.

Today AuthApi has two methods, requestPasswordReset and verifyResetCode. Their parameters are dataA, dataB, email, requestFlag, displayName and avatarUrl, and both return Any. The doc comment admits that callers must cast. The names tell nothing about the actual use. The implementation behind this contract probably posts a from/to currency pair, an amount and a fee_other_currency flag, and for the exchange also a one-time password. So I will rename the methods to createExchange and getExchangeRate. The parameters become fromCurrencyId, toCurrencyId, amount, reverse, code and token. The calls return UiState<CreateExchangeResult> and UiState<ExchangeRate>, which matches the typed UiState contracts the buy-crypto and sell repositories use.

The package name and the AuthApi name stay as they are, so I don't have to move every reference now. The doc comment should explain what reverse means: the fee is taken in the other currency. reverse, code and token stay nullable, since a blank second factor or a missing reverse flag has to remain expressible. Implementations and callers of these methods need updating, and any casts of the old Any results can go. A test should check three things: the JSON body of the rate request, the mapping of fees, and that a failed quote comes back as UiState.Error carrying the server's message. For the exchange call it should check that the code is sent as one_time_password and that the nested transaction id is read.